When a fling ends inside the collapsible header area of the nested scroll view, the offset can overshoot past the header's range. The velocity handed back to the child is also wrong: it reports a position, not leftover speed. Flings should stay within the header range and pass on the correct remaining velocity.

In this fling handler, when the current offset lies strictly above maxOffset.value and at or below 0f, I run animateDecay on the offset Animatable with an exponential decay. Nothing limits that animation, so a strong fling can carry the offset past 0f or below maxOffset.value. The return value is also wrong when the offset doesn't land exactly at 0f. It returns animationResult.endState.value, which is an offset in pixels, not a velocity. Whatever consumes this return probably treats it as consumed or leftover velocity, so the scroll that follows gets a meaningless number.

I'll set bounds on the Animatable with updateBounds(lowerBound = maxOffset.value, upperBound = 0f). That way the decay stops at the edge and keeps the velocity it had left, and I don't need to clamp by hand afterwards. Then I'll return velocity minus the end-state velocity, with the sign matched to the incoming velocity. The exact-0 case still returns the full velocity. A test should fling from inside the range toward each bound and check two things: the offset stays within [maxOffset, 0], and the returned value comes out as the consumed velocity, not an offset.